Every screen that talks to the SDK presenter has to cast the result of getPresneter() to TopSDKPresenter before calling methods like payConfig, payMoneyCalculation, getVoucher or topGetOrder. Parsed JSON results from SDKGsonUtil.GsonToBean also get cast back to their model classes. This is noisy across the pay activity and the login, bind and register fragments, and a wrong presenter type only fails at runtime. Callers should get a correctly typed presenter and correctly typed parse results directly. Request parameters and screen behaviour must stay exactly as they are.

Right now YZXUserPayActivity and its sibling screens get their presenter through getPresneter() from CommonAllBaseActivity or CommonAllBaseFragment. Every call site wraps it as ((TopSDKPresenter) getPresneter()) before calling payConfig, payMoneyCalculation, getVoucher, topGetOrder, topGetCode and the other account calls. That is why each of these files imports com.core.sdk.manager.mvp.TopSDKPresenter. In the same way, moneyCalculation, payVoucher and payConfig parse their responses with SDKGsonUtil.GsonToBean(param, X.class) and then cast the result to DiscountModule, VoucherModule or PayConfig, even though the class literal already names the target type.

The casts exist because the accessor and the parse helper do not carry the concrete type through. The fix belongs at the source. The base classes should hand back the presenter already typed as TopSDKPresenter, and GsonToBean should return the type of the class it is given. Then every call site can call methods directly, and the TopSDKPresenter import goes away from each screen. I could instead keep the casts and put them in one helper per screen. That only moves the noise around, and a mismatched presenter still fails at runtime instead of at compile time. So I would rather fix the types once in the base layer. How exactly the base classes and GsonToBean get their types is settled in those files, and I still need to confirm the result there. The call sites only rely on getPresneter() exposing the TopSDKPresenter methods, and on GsonToBean returning the requested class.

Behaviour must not move while doing this. In payConfig, the branching on isHideVoucher and the discount content stays as it is. The voucher requests still send "money" as the raw paybill string, and the calculation requests still send Integer.parseInt(payModule.getPaybill()). A comment there points out exactly this mismatch, so I leave it alone. The voucher click path still sends "0" for uservoucherid when mCurrentIndex is 10000. The isPaying guard around topGetOrder in the confirm runnable stays, as does the unguarded call in the else branch.

For edge cases, removing a cast does not change null handling. If getPresneter() can return null before the presenter is attached, it still throws at the same point. If GsonToBean returns null on bad input, payVoucher still checks for a null voucherModule and null nested data. moneyCalculation and payConfig dereference their results just as they did before. The casts never guarded anything, so dropping them adds no new failure path. The only real risk is a screen whose base class is bound to some other presenter type. With typed access that becomes a compile error rather than a ClassCastException, and that is what I want.

Beyond this activity, the same edit is needed everywhere the cast pattern appears. That includes YZXVoucherActivity, FragmentPay, and the guest bind, register, identity verification, change password, phone login and bind or unbind phone fragments. Any other subclass of the two base classes should also be checked for leftover casts or now-unused imports. I will search the project for "(TopSDKPresenter)" and for casts around GsonToBean, so that nothing is left half-converted.

A test should confirm that the project builds without any explicit presenter or GsonToBean casts. It should also confirm that the request maps stay the same. After a pay config response, the activity should issue either getVoucher or payMoneyCalculation under the same conditions as before, with "money" as a string for the voucher call and an int for the calculation call. The "token" and "uservoucherid" entries should be unchanged, and confirming payment should still call topGetOrder only once while isPaying is set.